The password reset screen parses the UpdatePwd reply with the bean meant for feedback/opinion submissions, although the reply is a plain confirmation. Parse it with the shared confirmation bean instead, the one already used for registration and order and address edits. The user still sees the returned message, and the screen closes when the code signals success.

Right now ResetPasswordActivity posts the signed params to the UpdatePwd endpoint and types the callback as HttpCallback<BackOpinionBean>. onSuccess only reads getMsg() for the toast and compares getCode() with "100000" to decide whether to finish(). Nothing else from the reply is used, so borrowing the opinion bean is only a mislabel. It ties the reset flow to a class whose purpose is unrelated. UpDateShopCarBean is already documented as the reply to plain confirmations where only the envelope matters, so it fits. I'd rather reuse it than add yet another envelope class.

I'll switch the callback's type parameter and the onSuccess signature, and swap the import. BackOpinionBean is probably still used by the feedback screen, so it stays. I'll also add the password reset to UpDateShopCarBean's doc comment. That bean needs getMsg() and getCode() returning strings, which its doc implies. A test should check that a "100000" reply finishes the activity and that any other code leaves it open with the message shown.